The seeded accounts, communities and houses in the fake server use placeholder ids such as U1001, S002 and H0102. The live backend hands out plain numeric ids, so the tests never exercise ids shaped like the ones the app really gets. The fixtures are moving to numeric ids: users like 11001, communities like 3001, and houses that carry their community as a prefix, like 30010102. The home-screen tests must log in as the renumbered users and expect those ids wherever they check a stored community or house. Otherwise they fail against the new seed.

The home-screen job tests log in through the helper `home(userId, phone, role)` using seeded users U1001 to U1004, U1061 and U1003. Whenever a tap moves the user into a community or switches the house, they check the stored id with `SharedUtil.getSectId` or `SharedUtil.getUser(…, "hou_id")`. The expected values are strings like "S002", "S003", "S001" and "H0102". Every one of these literals names a record in the fake server's seed, so the tests and the seed are coupled one id at a time.

I am moving the seed to the id shapes the real server uses. Users become five-digit numbers: U1001 becomes 11001, U1002 becomes 11002, and U1061 becomes 11061. Communities become 3001, 3002 and 3003. A house id becomes its community id followed by four more digits, so H0101 becomes 30010101 and H0102 becomes 30010102. The point is that ids the app stores, sends back and compares now look like production ids. Letter-prefixed placeholders could hide code that assumes numeric ids. With these, such code would behave here as it does against the live backend. Once the seed changes, every old literal in these tests points at a record that is no longer there. Logins fail first, and then the community and house assertions fail.

I considered keeping the old strings and adding a translation table in the test helpers, but that would hide exactly the thing I want the tests to show. I also considered looking the ids up by name at run time, for example finding 锦绣苑 and reading its id. That would make the assertions circular: a test could no longer catch the app storing the wrong community. So I am writing the new literal ids directly into each assertion, as the assertions already do with the old ones.

Several values must not change, and I am being careful with them. Phone numbers and display names stay as they are, and so does the session check for `"ur_id":"UR2002"`. The user-role ids are not part of this renumbering, so that assertion keeps its value. The role argument "业主" passed to `home` for the two-house owner stays too. I also need to keep the mapping consistent across files. The sect-test, centre-test and repair-test suites use the same users and communities, and their expectations must agree with this file. For example, 阳光花园 must be 3001 everywhere and 锦绣苑 must be 3002. The repair test's joined string of au_id, hou_id and sect_id should read 11001/30010101/3001. Other helpers and fixtures that mention the old ids probably need the same pass, and I still need to check the seed files themselves.

The side-menu house switch is the most telling case. After switching, the stored house should be 30010102 and the stored community 3001. That pair shows the house prefix and the community agree, which is the relationship the new scheme encodes. The manager who picks 锦绣苑 should end with 3002. The repairman with one community should go straight in with 3003. The change back to 锦绣苑 after the notice flow should also leave 3002 stored.

Beyond swapping ids, I want one check that the renumbered owner's seed data actually loads, not just that ids compare equal. A test that opens the house list from the home title as 11001 and expects 阳光花园 with 漕溪北路100弄1号101室 would pin that down. It belongs with the centre tests rather than here, since this file only asserts that the title opens `MyHouseActivity`.